The end-to-end web app tests do not exercise two paths that operators rely on. The first is client-side logging: records a browser sends through the remote logging RPC should be kept for that application and come back as plain text from `/servlet/log?applicationId=…&download`. The second is the admin console at `/servlet/admin`: it should refuse an unauthenticated or wrong-password Digest login, accept the configured Administrator credentials, and show the environments screen with data from the settings. Regressions in either path would currently go unnoticed, so both need tests against the running app.

The test class already has the pieces I need. `login()` returns an array whose first element is an application id. `app.get` and `request` return status, body and, for `request`, a header slot. `rpc` drives a service method through the test-side `GwtRpc` writer, and `startupParameter` pulls values out of a rendered page. What the writer cannot do yet is serialize a `java.util.logging.LogRecord`. It handles enums, strings, integers, booleans and so on, but a record passed to `IRemoteLoggingService.logOnServer` would fall through. So the first thing to change lives in `GwtRpc`, not in the test.

In that writer I plan a dedicated branch for `LogRecord`. It writes the level name, the message and the logger name as string references, then `"A"` and `0`. This has to match what the server's deserializer for `LogRecord` reads, field for field. I still need to confirm that order against the server side. The `"A"` is probably a zero long, standing in for the timestamp, and the trailing `0` is probably a null thrown. If the layout is off by one token, the call fails, and the test will show it.

For the log test, I check that the download for a fresh application is the empty string before anything is logged. That pins down that records are kept per application and not shared. After one `logOnServer` call with an INFO record, the download must return 200 and contain the message text.

For the admin console, I build the Digest header by hand with `DigestUtils.md5Hex` instead of using a client-side authenticator. That way I can send a deliberately wrong password and assert a 401, then the right one and assert 200, using the same realm, nonce and opaque values. I read these from the challenge header with a regex. That regex assumes `nonce` is followed directly by `, opaque=`, so it depends on the server's attribute order.

One edge case is that I reuse the same nonce with `nc=00000001` on both attempts. If the server tracks nonce counts strictly, the second request could be rejected, and that needs a look. I also need commons-codec on the test classpath. The expected password `webui` presumably comes from the default settings.

Once logged in, the admin page should carry `applicationId` and `windowId` startup parameters. Calling `getFormFieldData` for `uigwt0010m000` with that window must return text containing `localhost` and `/erp/bse`. That pins the screen to data read from the settings rather than to a static page.